The shared helper class in androidx.fragment.app is called l0_2, and its methods are one-letter names (m, e, l, o, j). Call sites across the app cannot be read without opening the helper. It should get descriptive names so every caller, including the chimpanzee test launch here, says what it does.

Right now the result runnable starts ChimpanzeeTestGameActivity. It builds the "difficulty" extra from l0_2.m applied to the ChimpanzeeDifficultyPresenter's difficulty. Elsewhere the same helper is used in other ways. l0_2.e supplies the label the view shows. l0_2.o turns the stored "difficulty_level" name back into an int, and ChimpanzeeDifficultyPresenter falls back to level 2 when that throws IllegalArgumentException. l0_2.l checks whether an input field is empty, and l0_2.j opens an activity. The opaque names hide all of this, so I am renaming the class to ChimpanzeeTestLevels and the methods to chimpanzeeKey, chimpanzeeLabel, chimpanzeeLevelOf, isTextEmpty and openActivity.

This is a rename only. The extra here must still carry exactly the same key string that ConfirmClickListener saves to "ChimpanzeeTestPrefs", so that both sides keep agreeing. Every import and every fully qualified reference has to move at the same time, including in files I am not touching right now, or the build breaks. A test should check that chimpanzeeKey and chimpanzeeLevelOf round-trip for each level and that unknown names still throw.